The resource-flow tests mostly stop at order statuses and single-step happy paths. The charge order list only checks that an order reads 待支付, not its price. Nobody confirms that the centre's pending-order count follows new orders, that an added invoice title shows its content line, that buying more than one limited package multiplies the total through to the payment screen, that a pending package order can be cancelled, or that the exchange order list shows its total count. Any of these could break without a test failing. The tests should cover each of them.

Today the charge-list test opens the orders activity, takes the row at index 4 of five, and asserts only "待支付" before clicking into the detail. The invoice test checks just the new title's name, "滨江换电". The package test taps the add button once and expects "合计:¥300.00" and then "应付:¥300.0", pays, and ends when PayResultActivity appears. The exchange-order test checks only the goods name. So the charge order's price, the pending and total counts and the cancel path have no check anywhere in these tests.

For the charge order I plan to assert "¥6.00" on the pending WeChat row, two units at ¥3.00. I also want the centre's pending count to track the orders that now exist. The activity already on screen probably won't refresh by itself, so rather than poke at it I open a fresh instance of the same class with open(center.getClass()) and wait until tv_buy_order_status reads "待支付3笔". That is the count a returning user would see. The number depends on the fixtures and the orders made earlier in this test, so I need to check it before I rely on it.

Quantity two is the interesting case for packages. The add button ignores a second tap within 0.5 s, so two quick performClick calls would still leave the total at ¥300.00. I sleep 600 ms between the taps to get past that window. I'd rather wait out a documented debounce with a comment than reach into the view to reset it. After two taps the totals should read "合计:¥600.00" and then "应付:¥600.0" on the pay screen, which is two lots of 100 swaps at ¥300. If either screen still derives its total from a single unit, one of these assertions fails.

After the paid order I place a second order from the same packages screen. I wait for the detail's tv_cancel_order to read "取消订单", click it, and confirm in the latest dialog through tv_alert_ok. Then I wait for the status to become "已取消". This covers the cancel round-trip, which nothing exercised before. The dialog comes from ShadowDialog.getLatestDialog(), so it has to be the confirmation and not some earlier dialog. I call the fully-qualified Robolectric class there instead of adding an import.

For invoices, the added title should show "发票内容：换电服务费" next to its name. For the exchange orders, the list header should read "全部订单(1)" to match the single row. These are all plain equality checks on visible text. Together they pin down the amounts, counts and states the user relies on: the ¥6.00 price, the three pending orders, the ¥600 totals, the cancelled status, the invoice content line and the order total. Other test classes are getting similar tightening, and the fake backend's fixtures may need matching data for these values. I still need to check that.